The scan-line sweep animation in ARScanStarsView keeps running after the view leaves the window, wasting frames and holding on to the view. Each time the geometry is rebuilt, another animator is started without stopping the old one, so sweeps pile up. The sweep should run only while the view is attached, resume when it comes back, and exactly one should be active at a time.

Right now the sweep is a local ValueAnimator created inside the geometry setup, which runs from onMeasure whenever the measured size changes. Nothing keeps a reference to it. That causes two problems. When the view is detached, the animator and its update listener, which captures the view, keep going. And when the size changes, a second animator starts while the first one is still running, so both drive the scan line. Probably the animator repeats, which would make the leak last indefinitely, but that still needs a look.

I'll promote the animator to a field, sweepAnim. Before the setup code builds a new one, it cancels any existing one, so rebuilds replace the sweep instead of stacking. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only when it exists and isStarted() is false, so a view that is detached and reattached resumes, and a running animator isn't restarted. If attach happens before the first measure, the field is still null and nothing happens, and the later setup starts the sweep.

A test should check that after detach the animator is no longer running, and that after reattach it is. It should also check that a size change leaves exactly one live animator.